In ImportSettingE00's setSpatialIndex, the local variable holding the native handle is named `arg`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing any behaviour.

setSpatialIndex first checks that the object has not been disposed and throws IllegalArgumentException if it has. It then sets a long local to 0 when value is null, and otherwise to InternalHandle.getHandle(value). It passes that local to ImportSettingE00Native.jni_SetSpatialIndex along with getHandle(), clears the cached spatialIndex, and calls makeSureNativeObjectLive on value. The local is called `arg`, which only says that it becomes a call argument. The nearby comment has to explain that zero means "no index". Renaming it to spatialIndexHandle says what it holds: the native handle of the spatial index, or zero.

This is a rename only. I'm keeping the redundant zero initialization and the explicit null branch, because collapsing them would widen a cosmetic change. The variable is local, so nothing outside the method is affected and no other file needs editing. Existing tests of setting a null and a non-null spatial index should pass unchanged. It is still worth confirming that a null value still reaches native code as a zero handle.